The sticker picker's reducers are split across two MVI contracts. Some implement the old store-style reducer with `reduce` and `isNextPageLoading`/`isRefreshing`, while others already use the shared `ReducerResult` with `applyEffect` and `loading`/`refreshing`. The store can't wire them uniformly. Move the "got stickers" reducer onto the shared UI reducer contract so every stickers reducer follows one pattern.

Today `GotStickersReducer` implements `store.Reducer` and overrides `reduce`, returning `store.ReducerResult`. It builds the new content by setting `isNextPageLoading` when a fetch action is pending and `isRefreshing` when the incoming item list is empty. It also stores an empty list as null. The store is moving to `MviHandler` and takes every reducer as a `UiReducer<StickersState, …>`. `FetchStickersDoneReducer` already writes `loading` and `refreshing` on the content, so this reducer has to implement `UiReducer`, override `applyEffect`, and use `app.core.mapper.ReducerResult`. A thin adapter over the old interface would be the alternative, but it would keep two contracts alive for no gain.

The semantics stay the same. `loading` mirrors whether a fetch action is requested. `refreshing` is true exactly when `stickerItems` is empty, and in that case items are null. The sibling reducers for loading, tab selection and scrolling need the same swap. `StickersState`'s content field names probably need a check. A test should feed empty and non-empty item lists and assert `refreshing`, `items` and `loading` against whether a fetch action is returned.